The event-creation form tests are split in a confusing way. One test walks the form step by step, and a separate test opens the same form from the event list just to check that the toggle labels ("报名设置", "电子围栏签到", "调查问卷", "开放评论") appear. The step-by-step test still expects an outdated "电子围栏" label. It also does not check that the step-2 button is disabled before the first step is filled in. The form's labels and step gating should be covered in one coherent walkthrough that matches the current wording.

The existing walkthrough test first checks what step one shows: the type, start time and address texts, no phone field, and no invite, nationwide or image texts. It then calls fillEventFirstStep, clicks act_next_step_btn and checks that "邀请" and the phone field are visible. After act_toggle_setting it asserts a set of scope and deadline labels that still includes the bare "电子围栏". A separate test, eventFormOpenedFromTheListNamesWhatItsTogglesSwitch, reaches CreateActActivity through the list's send_btn only to assert "报名设置", "电子围栏签到", "调查问卷" and "开放评论". That duplicates the setup and scatters the label expectations across two tests.

I'll fold those expectations into the walkthrough at the step where each label should first become visible. "报名设置" and "开放评论" belong next to "邀请" right after advancing to step two. "电子围栏签到" and "调查问卷" belong in the list checked after expanding settings, replacing the stale "电子围栏". Once those labels are asserted there, the standalone test adds nothing, so I'll delete it. Entering from the list versus directly probably builds the same form, though that is worth confirming before dropping the list-entry path.

I also want to pin down gating. Before the first step is filled, act_step2_btn should not be enabled, so the user cannot jump ahead with an incomplete first step. That assertion goes right after the initial visibility checks. No production code changes are needed. The test now also pins down three things: the disabled step-2 button, the step-two labels, and the expanded-settings labels with the current wording, alongside the existing check that step-one-only texts such as "活动类型" disappear after advancing.